Tapping one of the three activity images on the "date where" screen before its data has loaded crashes the app. A tap at that moment should simply do nothing, so that users who tap early, for example on a slow connection, don't hit a crash.

In the click handler, the cases for date_where_activity_img_one, two and three index straight into activityPicks and pass the matching theme from themeList.getThemes() to the handler with message 666. activityPicks is probably filled only after the theme list arrives. Until then it is null, and indexing it throws a NullPointerException. I'll wrap each of the three sends in a null check on activityPicks. When it is null, the case just breaks and does nothing.

I'm not disabling the images until data arrives. That would mean tracking view state somewhere else, and a local check at the point of use is simpler. I still need to look at where activityPicks and themeList are assigned. If themeList can be null while activityPicks is set, or activityPicks can hold fewer than three entries, this check does not cover those cases. The hot_img cases below are probably worth the same review. A test should show that clicking any activity image while activityPicks is null sends no message and does not crash, and that after the data loads, the click still sends the theme at the chosen index.